When the login screen is closed while the verification-code countdown is still running, the countdown keeps ticking and touching a screen that no longer exists. Separately, an I/O failure in a login-screen request gives the user no feedback at all. Both should be fixed: the countdown should stop with the screen, and the user should see a message.

When a verification code is requested successfully, the activity builds a CountDownTimer, `cdt`, and starts it. Nothing keeps a reference to it beyond that block. So when the activity is destroyed, `onDestroy` clears the animation and stops the Glide `requestManager`, but the timer keeps firing `onTick` and `onFinish`. Those callbacks probably update the code button on a dead activity, which also keeps that activity in memory. I'll hold every started timer in a final list on the activity and, in `onDestroy`, cancel each one and clear the list before `super.onDestroy()`. I'm using a list and not one field because the user can request a code again, which builds a new `cdt`, and a single field would lose track of an earlier timer that is still running. Cancelling a timer that has already finished does no harm.

The catch for the IOException in the other request handler only prints the stack trace. That leaves the user with nothing on screen, so I'll also call `DialogHelper.showAccessDeniedToast(activity)` there. A test should destroy the activity partway through a countdown and check that no further ticks reach the view, and should check that an IOException produces the toast.